The banner screen's condition widget no longer builds against the shared UI components. Their parameter names have been renamed for consistency: the banner wrapper's data, color and content slots and the icon widget's content description. Every condition row and the promo-code banner here still use the old names. The screen should compile against the current component API and look and behave exactly as before. That means the same titles and subtitles, the same test tags, and a promo-code banner that still copies the code and reports the copy action.

Today `ConditionWidget` loops over `dvo.block?.conditions` and renders a `BannerWrapper` for each one. It passes a `DataContentItem` through `data`, the default color through `wrapperColor`, and a trailing lambda holding a `RightIcon` with an `IconWidget` that takes `contentDesc`. When `dvo.isPromo` is true it renders a second `BannerWrapper` with the inverse color. Tapping that banner, or its right icon, copies `dvo.promoCode` to the clipboard and sends `BannerAction.OnPromoCopyClick`. The shared components have renamed these parameters. Other screens are being moved over to `item`, `color` and `content` on `BannerWrapper` and to `startContent`/`onClick` on `RightIcon`, so these call sites have to follow.

For this file the fix is a rename at each call. `data` becomes `item`, `wrapperColor` becomes `color`, and `contentDesc` becomes `contentDescription`. I pass the right-side slot as a named `content = { ... }` argument instead of a trailing lambda. That matches how the success screen's quick actions now call `BannerWrapper`, and it doesn't depend on where `content` sits in the parameter list. I'll still check the new signature to confirm that `content` is the slot the `RightIcon` belongs in. I leave the positional arguments to `RightIcon` alone here, since its renamed parameters only matter at named call sites. The positional order is still worth checking against the new signature. Some other call sites in the project may still pass `data` to `BannerWrapper`, so I change only what this file needs and don't assume every overload dropped it.

Nothing about behavior should move. `subTitle.ifEmpty { null }` still hides empty subtitles. The `BannerScreenBlockItem${item.code}`, `BannerScreenBlockItemImage${item.code}` and `BannerScreenPromoCode` tags stay the same, and so does the order of the modifier chain, with click before padding. A UI test should check that each condition row and its image are found by those tags. It should also check that tapping the promo banner puts the promo code on the clipboard and emits `OnPromoCopyClick` exactly once.